The APK scan decides whether a file is an APK by checking that its title contains ".apk". Titles can lack the extension or mention ".apk" somewhere in the middle. The result is that real APK files get missed and unrelated files get counted. The scan should identify APKs by the extension at the end of the actual file path.

Today queryApkFiles walks the files largest first. For each one it checks that the file exists on disk via isExistingFile and that its size is above zero. It then keeps the file only if getFileName(), which the doc comment says is the TITLE, contains ".apk". A title is a display name: it can drop the extension, and a substring match also accepts names like "foo.apk.bak" or "my.apkbackup". So the check both misses real APKs and lets in non-APKs. Those wrong entries also feed into NativeScanService.addAPKFileSize, so the reported total is skewed as well.

I'll test getFileAbsolutePath() with endsWith(".apk") instead, since the DATA path is what actually exists on disk. I'll update the doc comment to say that DATA is checked and TITLE is not. The existence and size checks stay as they are. The match is case-sensitive, so "APP.APK" is probably still skipped; that is worth a look. A test should show that a path ending in ".apk" is kept even when its title lacks the extension, and that "x.apk.bak" is rejected.